The special fodder (video sticker) view no longer fits the interfaces it talks to. The foldable adapter, the resource path helper, the locale helper, the item click listener, the edit activity's status flag and the file utility have all been renamed, so this view stops building. Bring it in line with those interfaces so that sticker selection, downloading, delete and release work as they did. Download results should be held back while a track is being recorded. Any caller of the view's public reset method must follow its new name.

Today the view wires a FoldableBaseAdapter through setOnFoldListener and overrides onGroupStateChanged. On a child click it builds currentPath with FxResourcePaths.getResourcePath, passing the name localized by LocaleUtils.getLocalized. If the path is non-empty and the resource exists, it builds a TrackFrame and hands it to itemClickListener.onFodderSelected. Three refresh loops build resPath the same way to set the downloaded and downloading flags. The download callback skips selection when VideoSpecialEditActivity.isExiting is set. Delete reports onFodderDeleted, and release removes partial files with FileUtils.delete.

All of those names have moved. The adapter now exposes setFoldListener, and the listener method is onFoldChanged. The path builder is buildResourcePath and the locale call is getLocalizedString. The item listener reports a selection through onItemChanged and a delete through onReady. The activity's flag is isTrackRecording, and the file utility deletes with deleteFile. Until this view uses those names it does not compile. The sibling capture code is being moved onto renamed interfaces in the same way.

I am only switching to the new names, not adding shims in the collaborators that keep the old names alive. The rest of the project is moving to the new names, and aliases would leave two spellings of each call. I also rename the public clearCheckedState to resetCardSelection so it matches the wording callers now use. Its body stays as it is, including the inner-loop break the doc comment describes. I still need to find every caller of the old name, probably the edit activity or a presenter, and update it there.

The path has to be built the same way everywhere. The comment says it is the existence check, the download target and the key in downloadingUrls at once. I will change every site together, the click handler and all three refresh loops, so none of them builds the path differently from the others. In the refresh loops a null resPath still counts as downloaded, because isZipExist is true when resPath is null. I keep that as it is.

The guard in the download callback needs care. Its meaning changes from "screen is exiting" to "track is recording", so I update the comment to match. When the flag is set, only refreshItemState runs. Otherwise refreshSelection runs, and onItemChanged fires only if the activity is alive, a listener is set and path equals resPath. The (Activity) cast still assumes the view was inflated with an Activity context. onReady is now the delete notification, so whoever implements the listener must treat it that way. That needs a check in the implementing class.

A test should cover several things. Clicking an item whose resource exists reports a TrackFrame with the buildResourcePath path and the localized show name through onItemChanged. A missing or empty path falls through to download. A completed download while isTrackRecording is true only refreshes the row and reports nothing. When the flag is false and the paths match, it reports once. Deleting calls onReady. release cancels the download and deletes every path still in downloadingUrls.